When a user sends feedback, the message they just typed is held in a field of the feedback screen that outlives the send. A later send can overwrite it while an earlier one is still being handled, so the wrong local entry may be shown or updated. Each send should keep its own separate entry.

When the user taps send, the current code clears the content box. It then builds a temporary Feedback and stores it in the activity field `entity`, with isBack false, isTemp true and the typed content. The entry goes into memory so the user sees what they sent until the list is fetched from the interface again. Because the object sits in a shared field, every send reassigns the same reference. Any later code that reads `entity`, probably a callback or handler message for that send, could find a newer object in it if the user sends twice quickly. It also keeps the last entry alive for the whole life of the activity.

I'll remove the field and declare the entity as a final local inside the send branch. Making it final lets anonymous inner classes or runnables in that block capture it. I still need to check that nothing else in the class reads `entity`, or removing the field will break compilation. A test should send two messages back to back and check that each temporary entry keeps its own content.